The `AgreeBottonBinding` class for the agree_botton layout only holds its fields and `getRoot()`. Callers cannot create it from a `LayoutInflater` or attach it to an existing view. Activities, dialogs and adapters therefore have no standard way to get a populated binding for that layout. It should offer the usual view-binding entry points, both inflating and binding, so callers can use it the way they use other generated bindings.

Right now the class declares `rootView` and the child view fields and returns the root from `getRoot()`, but nothing ever assigns them. Any code that tries to use this binding ends up with no object at all or with null fields. The sibling bindings I'm fixing at the same time, such as `AgreeTypeBinding`, `ItemParkTextBinding` and `CityDialogBinding`, have the same gap. So I'll give every one of them the same standard shape rather than adding a custom factory here. That shape is a one-argument `inflate`, a three-argument `inflate` taking a parent and an attach flag, and a static `bind(View)`.

The three-argument `inflate` always inflates `R.layout.agree_botton` with attach set to false. If attach is requested, it adds the root to the parent itself. That way the layout params still come from the parent, and `bind` always receives the layout's own root. If `attachToParent` is true and the parent is null, it will throw. `bind` casts the root to `ConstraintLayout` and looks up `dialog_layout`, `close`, `recyclerview` and `title` with `ViewBindings.findChildViewById`. Those ids need checking against the XML. A test should inflate the layout and assert that all four fields are non-null. It should also check that attaching puts the root in the parent exactly once.